When the cart is empty, the "go choose courses" button just opens the main screen on its default tab, so the user still has to hunt for the course list. It should open the main screen directly on the find-course tab.

The empty-cart screen shows relative_no_cart, and btn_cart_seek_course is wired to SeekCourseClickListener. Its onClick starts ActivityMain with a bare Intent, so ActivityMain opens on whatever tab it starts with by default. That is the home page, not the course finder the button promises. The fix I want is for the Intent to carry an extra, "shopping_cart", that ActivityMain probably already reads and uses to select its find-course tab. I still need to check that ActivityMain maps that extra to TAB_INDEX_FIND_COURSE and records it in currentTab. Reusing an existing extra is better than adding a new entry path into ActivityMain. I will also update the class comment to describe the new behaviour.

For the test, I clear the course table so the cart is really empty and assert that relative_no_cart is VISIBLE. Then I click the button and take the next started Intent from the shadow. I build ActivityMain from that Intent and assert that currentTab equals TAB_INDEX_FIND_COURSE. This checks what the user actually lands on, not just the extra string in the Intent.